ReadBuffer's skip always returns 0 rather than how many bytes it actually skipped. After the source hits end of stream, the buffered count is left at -1, which can break later reads and skips. Skip should report the true count, including a short count at end of stream.

In fill(), when source.read returns -1, I set endOfStream and break, but bufferCount keeps the -1. In skip, n becomes Math.min((int) bytesToSkip, bufferCount), so at end of stream n can be -1. Then bufferCount, position and bytesToSkip all move the wrong way before the loop's break check. The (int) cast also truncates large long requests before the min, so a skip above the int range can go wrong. And skip returns 0 no matter what, so callers cannot tell how far they moved.

My fix is to reset bufferCount to 0 at end of stream, take the min in long before narrowing, and return the requested amount minus what remains. That gives a short count at end of stream and the full count otherwise. Other users of bufferCount probably benefit from the 0, but I still need to check how they treat it. A test should skip past the end and expect the exact number of bytes that were left, skip a large long value, and check that position stays right.